AppsListActivity launches ThumbsActivity every time it is created, including when the system recreates it after a configuration change or process restore. The user then gets a second thumbs screen pushed on top unexpectedly. Thumbs should open only on the activity's first creation, and a regression test should cover this.

Right now onCreate in AppsListActivity calls startActivity for ThumbsActivity unconditionally. The comment above it says it opens "on every creation". The intent is for the list to sit beneath the thumbs screen so the user sees it on backing out. When the activity is recreated, for example on rotation, the launch fires again and stacks a duplicate thumbs screen. The savedInstanceState bundle is already the signal that separates a fresh start from a restore, so I'll guard the launch with a null check and reword the comment. I prefer that to keeping a flag of my own.

In AppsListActivityTest, the new test builds the activity through an ActivityController with setup(). It asserts that thumbs opens, then calls recreate(). It then checks that the recreated activity's shadow has no next started activity. The existing assertOpensThumbs helper covers the first-launch half.